When a queued load-or-cue runs, it decides whether playback may start by reading the player view's inner web player through a field named `m` on YouTubePlayerView. The version of the YouTube player library we actually ship has no such field. The inner player sits in a private field with a different name, so the action does not line up with the library. Loading or cueing must work against the library we ship.

Today VideoLoadAction, once the player is ready, checks `this.player.m.getCanPlay$core_release()` together with `autoPlay` to choose between loadVideo (starts playback) and cueVideo (only prepares). Both start at 0 seconds. It then removes itself from the publisher's pending list under `publisher2.lock`. The access to `m` assumes a field on YouTubePlayerView that the served library does not expose. That library keeps the inner LegacyYouTubePlayerView in a private field, `legacyTubePlayerView`. So the access cannot be fixed by renaming alone, and I don't want to modify the library.

I'll add a small static helper that fetches `legacyTubePlayerView` by reflection, makes it accessible, and casts it to LegacyYouTubePlayerView. Any ReflectiveOperationException becomes an IllegalStateException, because a missing field means a library mismatch that should fail loudly rather than silently cue. Caching the Field would be a minor optimization, but this runs once per queued action, so I leave it uncached. Other places that read `m` probably need the same treatment and still need a look. A test should check that with canPlay true and autoPlay set the video is loaded, that otherwise it is cued, and that the action is removed from pending either way.